The register screen's click handler and result callback use throwaway local names: the two password strings are newPws1 and sureNewPws1, the inflated dialog view is view1, and the status code from the get-code response is code1. These names say nothing about what they hold, and the numeric suffixes suggest copies of something else, so the validation flow is harder to read and review. Please give these locals descriptive names. Behaviour must not change: the same checks in the same order, the same toasts, and the same dialog and response handling.

In the register button branch the code reads the phone, the verification code and two password fields into locals. It runs PasswordValidator.isWeak on the first password before the phone check. It then checks the phone, an empty code, isValid on each password, and finally whether the two are equal, and only after that calls submitRegister. The "can't get verification code" branch inflates dialog_tip_know into a local called view1, sets it on an AlertDialog.Builder, and looks up btn_get from it. In the response handler, a SingleGetCodeBean's getCode() goes into code1, and 999 shows the "already registered" toast.

Nothing is wrong with the logic. The problem is the names. newPws1 and sureNewPws1 look like the EditText fields newPws and sureNewPws with a digit tacked on. The view1 and code1 suffixes only existed to avoid clashing with other names. I'll rename them to newPassword, surePassword, dialogView and code. I'm not touching the field names newPws and sureNewPws, because they are probably referenced elsewhere in the class, and this task is limited to locals.

Before renaming I have to check scope. In the click handler a local called code already holds the verification code, and in the response handler there is no code inside the instanceof block, but I need to make sure no other code local or field is shadowed within that method. A field named code would only be shadowed, not cause a compile error, so I need to confirm nothing later in that block means the field. The same check applies to dialogView and the new password names inside their switch cases. Locals declared in one case of a switch share the block's scope, so I have to look at the whole switch body, not just the case. The existing comments about check order stay as they are, since the order doesn't change.

No other file changes. There's nothing new to test. Any existing tests of the registration flow should pass unchanged. A useful check would cover the full order: a weak password shows "密码不安全请修改密码" before the phone error, two invalid passwords each give the length/format toast, a mismatch gives "两次输入的密码不一致" last, and response code 999 gives the registered toast without starting the countdown.